Copying a project with no preassigned new project id fails early. The new schema name and the build/log folder are derived from the id before it has been assigned. Separately, if the rollback during cleanup throws, the connection is never closed and leaks. Copying should work without a preset id, and the connection should always be released.

In copyProject, toSchemaName comes from SCUtil.generateProjectSchemaName(newProjectId), and logMessageFolder comes from SCUtil.getBuildFolder(newProjectId, historySequence). Both are computed right at the top. The fallback that fills a null newProjectId from projectDao.getNewProjectId() only runs later, inside the try, after the source project's fields are read. So when the caller leaves the id null, the schema name and build folder are built from null. I'll move the id assignment to the very start, before those two calls. At that point projectDao may not be set up yet, so I'll fetch the DAO through SpringUtil.getBean(ProjectDao.class). That is probably how it gets resolved elsewhere, but it needs a check.

In the finally block of the connection-handling method, connection.rollback() can itself throw. When it does, DirectConnectDao.closeQuietly(connection) is skipped. Wrapping the rollback in an inner try with closeQuietly in its finally guarantees the close still runs. A test should cover two things: a copy with null newProjectId must produce a schema name and folder based on a real id, and a rollback that throws must still lead to the connection being closed.